VeicularDetailsActivity is hard to follow because of placeholder names. The se1 callbacks take parameters called str, str2 and z. The local in the error branch is c6Var. The home-button check compares the item id to the bare number 16908332. A reader can't tell what the callbacks receive or which menu item is meant. I want readable parameter and variable names and the framework constant in place of the magic number. Behaviour must stay exactly as it is.

The class implements se1. Its d(String, String, boolean) does nothing here. c(String) dismisses the progress dialog, with any exception only logged. If its string is null, it builds a c6 alert with f = 0 and R.string.erro_placa and shows it. In every case it then starts the next screen and passes that same string as the Type.BODY extra. The string is evidently the response payload, so I'll call it json. For d, I'll name the parameters message, status and show. That is my reading of how the callback is probably used, since this screen ignores it. The c6 local becomes alert. In onOptionsItemSelected, 16908332 is the value of android.R.id.home, so I can switch to the named constant with no change in behaviour.

I'm renaming only, and on purpose. It's tempting to return early after the alert in the null branch, because the code still starts the next activity with a null body. But that would change behaviour. This pass has to stay a pure readability cleanup, so the flow stays as it is. The same goes for the repeated getNestedString calls in the vehicle-kind ternary. The other activities, VeicularActivity, PlacaDetailsActivity and DetalhesVeicularActivity, are getting the same treatment: literal intent action strings become Intent constants and plate fields get clearer names.

Renamed parameters don't affect overriding or callers, so nothing outside this file needs to change for it. A test should confirm that tapping the home item still triggers back navigation. It should also confirm that a null payload still shows the erro_placa alert and still launches the next screen, with the same extras as before.